The maintenance basic-settings screen and several other list screens no longer build against the dropdown filter widgets, which now expose their car, car group, status text and project as Kotlin properties rather than setter methods. These screens should compile again and behave exactly as before: picking or clearing a filter updates its label and refreshes the list.

Right now MaintainBasicSetActivity updates its filter labels by calling setCar, setCarGroup, setMStr and setProjectListV3Bean on the sunDown views. Those calls only resolve while the widgets are Java classes with setter methods. Once a widget declares something like `var car`, Kotlin callers must assign the property instead. I could add explicit setter functions back to the widgets, but `fun setCar(...)` next to a `var car` probably clashes with the setter the property already generates on the JVM. Assigning the properties is the idiomatic fix and leaves the widgets clean.

The nullable paths matter most. onCarClick assigns null to carGroup when the group is cleared. It also resets car to null whenever a car key was already set, and onStatusClick writes `bean?.statusName` into mStr. So these properties have to accept null, which I still need to confirm in each widget. I keep the order unchanged: the label and the filter field are updated, then onRefreshData runs. The same rewrite is needed in the other maintenance screens and the fixed-assets and supplier lists. A test should check that selecting and then clearing a status or car group blanks the label and drops the matching filter, and that changing the group also clears the selected car.